ApkInfo has leftover clutter. setDateFormat builds its result in a temporary variable it doesn't need, and packageName is assigned twice in a row from packageInfo. This is part of a wider tidy-up of the date-format helpers and dead locals across the app. It matters for readability, and nothing the user sees should change.

In ApkInfo, setDateFormat declares a local date and initialises it to null. It then assigns the formatted result to it and returns it. The null is never observed, so returning dateFormat.format(new Date(time)) directly says the same thing. Its SimpleDateFormat still uses "yyyy-MM-dd HH:mm", and that stays unchanged. Further down, the method that fills in the view writes packageName = packageInfo.packageName twice in a row. The second write is a pure duplicate, probably left over from an edit.

I am keeping one of the two assignments, and it stays where it is. The comment above it says packageName must be set before any launch click or ad close, because both read it. Moving it or dropping both would break that ordering. I am not adding caching or reusing a shared formatter. The adapters and update screens get the same inline-return treatment, so the helpers stay consistent. Behaviour is unchanged, so a test only needs to pin down that the date string and package name come out the same as before.